The payment state has been renamed: `bindingsPaymentSystem` becomes `paymentTypes`, and several flags change too. The checkout analytics middleware still reads the old field. It needs to use the new name so it keeps compiling and keeps reporting the same Yandex Pay and SBP binding facts in `viewCheckoutSteps`.

Today `AnalyticsMiddleware` reads `state.paymentState.bindingsPaymentSystem` in two places inside `viewCheckoutSteps`. It reads it for `hasYandexPayBinding`, but only on the PAYMENT step, where it calls `hasYandexPayRecurrentBinding()`. It reads it again for `isSBPBindingExist`, via `paymentSystemId.isSbp()`. The same list is being renamed to `paymentTypes` across the payment state. Its consumers move with it: the SBP badge analytics, the repeat-payment analytics, the view-state mapper, the binding-removal adapters and `WrongPaymentTypeMiddleware`. Flags such as `isSbpEnabled`, `isYandexPayAvailable` and `isSbpLaunched` get new names as well. This file would stop compiling if left alone.

I am doing a pure rename, not adding an alias or a deprecated getter. That keeps a single name across every reader. The element type and the predicates stay the same, so the analytics values should not change. I still need to look over the other files that are not yet updated for stray uses of the old names. A test should pin `hasYandexPayBinding` and `isSBPBindingExist` for a payment state that holds an SBP binding and a Yandex Pay recurrent binding. It should also check that a step other than PAYMENT takes the else branch of the `hasYandexPayBinding` condition and does not use the binding check.